The sightseeing dialog screen shows its layout, but its two choice groups and their three options each are never connected to the activity. So the user's selections cannot be read or acted on. The activity needs hold of these controls so choices can be handled.

Right now `initView` in `DialogActivity` only calls `setContentView(R.layout.dialog_sightsing_one)` and stops. Nothing in the activity refers to the radio controls in that layout, so it has no way to read or react to what the user picks. I need to look up the two `RadioGroup`s, `yi_group` and `er_group`, and the three `RadioButton`s in each by their ids. Each lookup is cast to its type and stored in a field.

The lookups have to come after `setContentView`. Before that, `findViewById` returns null. The fields themselves are probably declared elsewhere in the class, and that needs checking along with the layout's ids. I could look the views up lazily wherever they are used, but binding them once in `initView` follows the method's purpose. It also keeps later listener code simple. A test should check that each field is non-null after `initView` and matches the right id, so a layout rename shows up at once.